The guest login step no longer fits the profile and home screens it works with. It still targets an older profile fragment, uses shared view-model fields and navigation calls that the profile screen and home activity have since replaced, and so no longer lines up with the rest of the login flow. It should work against the current profile screen, shared login state and host navigation, behaving exactly as it does today.

GuestLoginStep sets the guest name, clears the stored profile, billing and shipping data, and flags the shared view model. Right now it writes loggedOut to true, and later loggedIn to false if the guest must be redirected. It reaches the view model through getSharedViewModel() on ProfileFragment2 and calls openFragment on HomeActivity. The login flow now uses one isLoggedIn flag, and LoginFragment's loading observer already sets isLoggedIn to true and leaves through removeFragment. I am moving the step to ProfileFragment, to the sharedViewModel property and its isLoggedIn flag, and to HomeActivity.addFragment, so the guest path matches the rest of the flow. That means marking a logout becomes isLoggedIn = false, and the redirect writes the same value again. It is redundant but harmless.

The redirect rule stays the same. A null guest-browsing setting skips the redirect, and so does a value of 1 or a store_authorization of 0. Loading is cleared on both paths. ProfileFragment probably needs sharedViewModel and defaultData exposed publicly; I still need to check that. A test should check that isLoggedIn is false after the step, that LoginFragment is added only when the condition holds, and that loading ends false either way.